On the bill detail screen, the carriage (freight) line shows whatever the generic text fallback produces when a bill has no carriage value. It should read "0" in that case, so an empty freight charge looks like a plain zero amount and not like missing data.

In BillDetailFragmentBinding, the carriage line is filled with ResUtils.getFormattedString(R.string.bills_carriage, text(bill.carriage)). The same text() helper serves warehouse, date and comment, where a placeholder for a missing value makes sense. Carriage is a money amount, though, so a blank should show as zero. I could change text() itself, but that would also change the other fields. Instead I check the carriage field directly: TextUtils.isEmpty(bill.carriage) gives "0", and anything else is passed through as it is. isEmpty covers both null and the empty string. A value made only of whitespace is not empty, so it still passes through unchanged. I am not sending carriage through DecimalUtils.formatAmount the way amount is. It is a string, and I don't want to reformat values that already show correctly.

This needs the android.text.TextUtils import. The bill item binding changes alongside this, passing a formatted amount into showLine, so BillProduct probably has to change to match. A test should check a null carriage, an empty carriage and a normal value such as "12.5", and confirm that the first two render as "0" inside the bills_carriage format.